The calendar's "today" cell shows no text. Its binding accepts the DayItem, but setItem only stores it, so the two text views in the today layout never show the day number or the weekday label. Normal and selected days have the same gap. The today cell should display the item's dayName in its first text and its weekName in its second text. The text should appear on the first bind and refresh whenever a new item is set, like other data-bound cells. Otherwise users can't read which date is today in the strip.

Right now the today-item binding only tracks the root LinearLayout. mapBindings is called with 1 slot, and setItem just assigns mItem without marking anything dirty or requesting a rebind. executeBindings only clears mDirtyFlags. Nothing ever reads item.getDayName() or item.getWeekName(), so the two TextViews stay empty. The cause is that the binding class has no knowledge of the two text expressions on the layout's children.

The fix is to make the binding aware of those two views. I grow mapBindings to 3 slots and keep slot 1 and slot 2 as TextView fields, clearing their tags the same way as the root. setItem then sets the item's dirty bit (0x1), calls notifyPropertyChanged(32), and calls requestRebind, so a new item is applied instead of silently stored. executeBindings snapshots and resets the flags under the lock, then checks them against 0x3. That covers both the item bit and the full-invalidate bit, so the constructor's invalidateAll also populates the texts. The one alternative I can see is setting the texts directly in setItem. I'm not taking it, because it would bypass the dirty-flag and rebind scheduling that the rest of the binding relies on. The normal and selected day bindings follow the same pattern, which keeps all three consistent.

A null item is the edge case. The reads are guarded by item != null, but setText still runs with null values. So clearing the item blanks both texts rather than leaving stale ones from a recycled cell. I'm assuming property id 32 is the generated id for "item". It is probably correct since the sibling bindings use the same number, but it's worth confirming against the BR class. I also need the layout XML for the today item to actually contain the dayName and weekName expressions on those two TextViews. Otherwise slots 1 and 2 won't be tagged and the setTag calls will fail. The same applies to the special and normal layouts and to the tag-content item, which change alongside this.

A test should inflate the today layout, set a DayItem with known dayName and weekName, and call executePendingBindings. It should then assert that the first text shows the day name and the second shows the week name. It should then set a different item and check that both update, and set null and check that both texts clear.